The shared edit-field delegate for the business details screen no longer builds against the code around it. The hint and input type are declared in a form that the field subclasses, such as the business name and description items, no longer match. The view holder also disagrees with the binding view holder base and with the view-visibility helper. I want the base delegate to compile cleanly with those subclasses and helpers. Each field must keep its current behaviour: the right hint, input type and line limits, and the clear button hiding and reporting an empty value.

Right now the delegate declares the hint and the input type as abstract functions, getHintResId() and getInputType(), with @StringRes on the hint. configureEditText calls them once per view holder to set the hint, min and max lines, input type and focus flags. The subclasses are moving to properties: BusinessNameItem overrides inputType and hintResId as vals, and the description delegate overrides hintResId as a val. So the base must declare them as abstract vals or those overrides won't resolve. The resource annotation then has to target the getter, which means @get:StringRes, so lint still checks the hint as a string resource.

Inside the editText.apply block, a bare inputType would bind to the EditText's own property. So I keep the this@BusinessDetailsEditFieldDelegate qualifier on that assignment, the same way maxLines is already handled. hintResId has no counterpart on EditText, so the bare name reaches the delegate.

The inner EditFieldViewHolder marks viewBinding as override. BindingViewHolder probably exposes no overridable member by that name, so the holder should declare it as a plain val. In onBind, the cast names the inner class through its generic outer type, BusinessDetailsEditFieldDelegate<*>.EditFieldViewHolder. I need to confirm that bind(item) still type-checks after that cast. The clear-button visibility helper should be setGone() rather than gone(), and I'll check that the extension really has that name.

Behaviour shouldn't move. The settings are still applied once per holder, the clear button still starts hidden, and clearing still nulls the text and reports null directly. A test should pin the hint and input type each subclass supplies, the default maxLines of 1 against the description's override, the clear button hidden after creation and after a clear, and the null reaching onTextChanged when the field is cleared.